The messages-list repository no longer builds against the current chat data layer. It still expects the old chat thread model, the old API package and the old chat entity location. It fills entity fields that no longer exist, such as `id`, `lastMessageSent` and `isFlagged`, and it uses the old participant id field. It also passes plain lists where the chat DAO now declares array-list parameters. Error logging goes through a helper whose purpose is unclear. Saving a fetched chat list should again write chats, participants and their cross references through the DAO, with errors logged through the project's usual logger.

Today `insertOnDb` takes a list of `ChatThread`. It maps each one into a `ChatEntity` from `app.data.entity` using fields named `id`, `lastMessageSent`, `lastMessageSentAt`, `flaggedMessageCount` and `isFlagged`. It builds `ParticipantEntity` rows with `entityId`. It then calls `replaceChats` with the chat and participant lists, and calls `insertChats` once per chat with that chat's cross references. `logError` goes through `au.a_2.a.d`, whose purpose is unclear, and `MessagesListApi` is imported from `app.chat.api`.

The root of the breakage is that the types around this file have moved on. The `ChatDao` interface now imports `ChatEntity` from `app.chat.model`. Its generated implementation reads columns such as `chatThreadId`, `last_message_content`, `last_message_send_at`, `flagged_message` and `flagged`. So the entity's Kotlin properties are now `chatThreadId`, `lastMessageContent`, `lastMessageSendAt`, `flaggedMessage` and `flagged`. The DAO signatures are also concrete. `replaceChats` takes an `ArrayList<ChatEntity>` and an `ArrayList<ParticipantEntity>`. `insertChats` takes a nullable `ArrayList<ParticipantChatThreadCrossRef>`. Kotlin's `map` and `mutableListOf` don't give that static type, so the calls no longer type-check. I'll switch the input to the `Chat` model, point the imports at `app.chat.model` and `messages.MessagesListApi`, rename the constructor arguments, use `id` on `ParticipantEntity`, and log with `Timber.d`, as `BadgesNotifier` now does.

For the list types I could loosen the DAO to accept `List`. But the DAO and its generated implementation are being settled together elsewhere, and I'd rather not reopen that contract from a caller. Copying into `ArrayList(...)` at the call site is cheap for the sizes involved and keeps the DAO as declared. I'll keep the source fields on `Chat` as they are: `lastMessageSent`, `lastMessageSentAt`, `flaggedMessageCount` and `isFlagged` are simply assigned to the new entity names.

Ordering still matters. Chats and participants must be replaced before any cross reference is inserted, so every reference points at rows that already exist. I keep `replaceChats` first. A chat with no participants still produces one `insertChats` call, with an empty list. That path should still be harmless, though I want to confirm the DAO implementation treats an empty list as a no-op. `attachmentCount` keeps its `toInt()` conversion, so a very large count would still be truncated as before. Callers of `insertOnDb` that pass `ChatThread` probably need updating to `Chat`, and I need to check them across the project.

A test should call `insertOnDb` with a fake `ChatDao` and a few `Chat` values, including one with no participants. It should assert three things. First, each `ChatEntity` carries the source values under the renamed fields. Second, participant ids land in `ParticipantEntity.id`. Third, `replaceChats` runs before any `insertChats`, followed by exactly one `insertChats` per chat holding that chat's cross references.